The document-viewer view that wraps TbsReaderView is hard to read and maintain. Its constructors and helpers use generic placeholder names such as paramContext, paramAttributeSet, paramInt, paramString, str, i, bool and localBundle. Raw numbers stand in for layout constants. The download-completion code has misspelled names ("refernece", "myDwonloadID"), and several helpers assign to a local only to return it on the next line. I want the class cleaned up so that the names say what they hold and the layout intent is explicit. Behaviour must not change at all: same file paths, same bundle keys, same download matching.

Right now the three constructors chain to one another with paramContext, paramAttributeSet and paramInt. The last one stores the context and creates a ProgressDialog. createView adds the TbsReaderView with LinearLayout.LayoutParams(-1, -1). getFileType takes paramString, finds the last '.' into i, and returns the substring after it in str, or an empty string. The file-opening method makes the TbsReaderTemp directory through a variable oddly called bsReaderTemp. It fills localBundle with "filePath" and "tempPath", stores the preOpen result in bool, and opens the file if that is true. The download code keeps the enqueue id in "refernece" and compares it with "myDwonloadID" taken from the broadcast.

Nothing here is broken. The problem is readability. Placeholder names carry no meaning, and -1 only makes sense if you remember that it is MATCH_PARENT. The misspellings make the receiver logic harder to search for and to trust, and that is the part of the class with the most subtle behaviour: an id comparison that decides whether to unregister and open the file.

I'll rename things to the conventions Android developers expect. Constructors take context, attrs and defStyleAttr, matching the View signatures. getFileType works on path, dot and type. The bundle becomes bundle, the temp directory variables become tbsReaderTemp and tbsReaderTempFile, and the ids become downloadId and completedId. The -1 layout arguments become LinearLayout.LayoutParams.MATCH_PARENT, which has the same value, so layout is unchanged.

In getCacheFile and getFileName I'll return the expression directly rather than through a local. preOpen moves straight into the if condition, since nothing else reads the result. I'm considering going further, for example deduplicating the two ways the TbsReaderTemp path is built. One is the hard-coded "/storage/emulated/0/TbsReaderTemp"; the other is the external storage directory plus "/TbsReaderTemp". I'm keeping both as they are. Merging them would change which directory gets created on devices where the two differ, and that is a behaviour change, not a rename.

The edge cases are all about keeping semantics exact. getFileType must still return "" for empty input or a path with no dot, and must still use lastIndexOf so that "a.b.pdf" yields "pdf". The receiver must keep dismissing the progress dialog before the id check. It must still default the extra to -1, and it must still capture fileName at enqueue time rather than reading mFileName later. The final locals downloadId (renamed) and fileName are captured by the anonymous BroadcastReceiver, so they have to stay final. I also have to watch that the constructor parameter named context doesn't shadow the field by accident. The assignment is written this.context = context, so that is fine.

The renamed identifiers are all private or local, so no other file should need edits. It's still worth a quick search to confirm nothing reflects on them. A test should pin down the behaviour that is easy to break by accident. That means getFileType on "x.pdf", "a.b.docx", "noext" and an empty string; getFileName producing the hash plus "." plus the extension; and the receiver unregistering and opening the file only when the broadcast id equals the enqueued id, while still dismissing the dialog for unrelated ids. The added view should also still fill its parent in both dimensions.